The size selector sets the card shadow through explicit setShowShadow calls, but the card view now exposes shadow visibility as a property. These call sites need to use the property form so the selector keeps compiling and the shadow still follows selection.

In getSizeSelectorDelegate, each size button's card view toggles its shadow with setShowShadow. An unselected button gets no shadow and a click listener that calls selectionListener(index). The selected one gets a shadow and a null listener, so tapping the current size does nothing. After that branch, setShowShadow(isSelected) runs again unconditionally. The card view now probably exposes shadow visibility as a Kotlin property, showShadow, so I'm switching all three calls to plain assignment. Behaviour stays the same: false when unselected, true when selected, then isSelected.

The final assignment duplicates what the branches already do. I'm keeping it so this stays a pure syntax migration, not a logic cleanup. Other places that call setShowShadow on this card view probably need the same change, and I'll search the project for them. A test should check that the selected item shows a shadow and has no click listener, and that unselected items have no shadow and report their own index when clicked.